When a lower notification is shown over a view whose parent is not a frame-style container, the original parent is wrapped in a new content frame. That frame and the re-added parent lose their layout parameters. This breaks the page's layout while the notification is visible and again after it is dismissed. Layout should look the same before and after. The content view should also be fully cleaned up on dismissal.

Today, in replaceOrAddView, the original parentView is taken out of rootView and put into mContentLayout with no layout params. mContentLayout is then added back at the same index, also with none. Both views therefore get default params from their containers. The parent had its own width, height, weights or margins, and those are dropped. On dismissal, the code takes child 0 back out of mContentLayout and re-adds it at index, again with defaults. It also leaves the notification view sitting in the detached frame.

I will save parentView's layout params before removing it and give them to mContentLayout when it takes the parent's slot. Inside the frame, the parent gets MATCH_PARENT in both directions. On dismissal I re-add the original view with mContentLayout's params, which are the saved ones, and call removeAllViews so nothing keeps a parent. Tests should check that the parent's params survive the wrap and the unwrap, and that the content view has no parent after dismissal.